UnitSetting has a second set of accessor names that only forward to the real ones: getTime for the updated-at timestamp, getType for decimals, hasPhoto for isImage, markChanged for incrementRevision, and setDateVisible and setHeaderVisible for setVisible and setEnabled. Having two names for each field makes the ticket code harder to read and to search. These forwarding names should go. The support ticket manager should use UnitSetting's own field names and the ticket store's current write call. Sorting, date and header visibility, deletion and photo cleanup must behave exactly as they do now.

Right now SupportTicketManager works through the alias layer on UnitSetting. refreshFlags reads getTime to get each ticket's UTC day and getType as its measure. For a new day it calls setDateVisible(true) and setHeaderVisible(true). For the same day with the same measure it hides both. For the same day with a different measure it hides the date and shows the header. sortTickets compares getTime values. addTicket and removeTicket call markChanged and then ticketStore.save. removeTicket checks hasPhoto before asking PhotoManager to delete the "support" image.

Each alias is a one-line delegate. getTime returns updatedAt and getType returns decimals. hasPhoto calls isImage and markChanged calls incrementRevision. setDateVisible calls setVisible and setHeaderVisible calls setEnabled. The class comment already says that visible and enabled mean date shown and header shown. So the aliases only add a second vocabulary, and the change is a mechanical swap in this file. I could keep the aliases for compatibility, but then both names survive and the point is lost. I am removing them from UnitSetting, so every caller has to switch. I still need to search the project for any other use of getTime, getType, hasPhoto, markChanged, setDateVisible or setHeaderVisible on UnitSetting.

Because each alias forwards directly, the behaviour should not change. One detail I keep as it is: markDeleted already calls incrementRevision. In clearAll and removeTicket the ticket's revision is therefore bumped twice, once explicitly and once inside markDeleted. That is what happens today. The other real change is the store call: save becomes insert, while saveAll stays. I need to check that insert in the ticket store also updates existing rows. removeTicket writes back a ticket that already exists, marked deleted, and a plain insert could fail or create a duplicate.

Tests should pin several things. After sorting, tickets are ordered by ascending updatedAt. refreshFlags gives the three visible and enabled patterns for: a new day; the same day with the same decimals; and the same day with different decimals. A removed ticket is persisted with kind 0 and a higher revision, and it is not duplicated in the store. PhotoManager.deleteImage is called only when isImage is true.